When a card payment is made without Avios info after an earlier payment that had it, CardPaymentUseCase still reports the old Avios payment id. Each payment should report only its own Avios id, and an empty id when it has no Avios info, so stale ids are never attached to unrelated payments.

Right now `aviosPaymentId` is a mutable property on the use case that only gets written inside the `aviosPaymentInfoString?.let` block. Nothing clears it. Its own doc comment admits this: once an invoke with Avios info sets it, a later invoke without Avios info still exposes the earlier id. The use case is probably reused across payments through injection, so that leftover value can be read after an unrelated payment.

I'll reset `aviosPaymentId` to an empty string at the start of the `try` block, right after emitting `Resource.Loading` and before the `let`. A call with Avios info then sets a fresh id, and a call without it leaves the id empty. I also need to rewrite the doc comment so it describes the reset rather than the old carry-over.

A test should run one invoke with Avios info, then one without, and check that `aviosPaymentId` is empty after the second. A second test should check that two invokes that both carry Avios info each report their own id.